In the flex column setup of the grid config render utilities, buildGridConfigFlex passes bare 1 and 0 to setFlexSplit even though the class already declares named constants for split and merged flex columns. The constants and the call site should stay in agreement, and the meaning should be clear at the call.

Today buildGridConfigFlex reads the FlexEdit control for the field and sets defaultSplit, which is true when the control is missing. It then calls setFlexSplit(1) for a default-split row and setFlexSplit(0) otherwise. The class already has FLEX_SPLIT_STAT = 1 and a matching merge constant, FLEX_MERGE_STAT. Their Javadoc says only that they hold the same values as the literals the method passes. That is a duplication, and nothing keeps the two in sync: change one and the other quietly drifts.

I will use FLEX_SPLIT_STAT and FLEX_MERGE_STAT directly in the two branches, and reword the Javadoc to say these are the values buildGridConfigFlex passes. The other option, keeping the literals and deleting the constants, is worse, because other code in the class probably reads the constants when it compares flexSplit. Behaviour stays the same, since the values are still 1 and 0. A test should confirm that flexSplit is 1 when the FlexEdit is null or default-split, and 0 when it is not.